The trivia question model keeps the correct-answer and wrong-answer colors in fields named for subject and instructions. It keeps the score, grade and response labels under the names hint, feedback and explanation. Every reader of these values has to know the mismatch. The goal is accessors named for what they hold, with the same on-screen behaviour.

In this layout, the pager indicator for a question group is colored from triviaData.getSubject() when the group is visible. Otherwise it uses getInstructions(). Each is passed through BKTriviaOptionsResponseView.parseColor with fallbacks of "#2ECC71" and "#E74C3C". The parser fills those fields from correctAnswerFontcolor and wrongAnswerFontcolor, so the values are colors. The names are the only problem. The comment above the call already has to explain that subject means the correct-answer color. The cleaner fix is to rename the fields and accessors in TriviaQuestion to getCorrectAnswerColor and getWrongAnswerColor. That is better than adding another comment.

The rename has to reach every caller in the same change. That means this pager code, showAnswer in the options view, the JSON parser's setters, and the label users: hint becomes scoreLabel, feedback becomes gradeLabel, explanation becomes responseLabel. The fallback colors, the visible/not-visible choice, Color.BLUE and isSelected all stay as they are. A test should check that correctAnswerFontcolor and wrongAnswerFontcolor from JSON color the pager and the answer reveal. It should also check that a missing or invalid value still falls back to the default colors.